Two report and department endpoints misbehave: fetching a user's undone tasks and saving a user's department assignment both hit malformed URLs, because their path constants end in a stray space. These paths should resolve cleanly like every other endpoint, so both features work.

In TaskAPIPath, PATH_GetUndoneTaskByUser is "api/report/GetUndoneTaskByUser " and PATH_UpdateUserDepartment is "API/DepartmentUser/save ". Both carry a trailing space that none of the neighbouring constants have. When these strings become request URLs, the space probably gets percent-encoded or left in the path, so the server sees a different route from the one it exposes. Calls to these two endpoints then likely fail, while similar ones such as PATH_GetTaskDoneByUser and PATH_GetAllTaskByUser work.

The fix is to drop the trailing space from both constants. Trimming at the call site or in the HTTP layer would only hide bad data in the constant. I should still grep the other path constants for stray whitespace and check that nothing appends to these values expecting the space. A simple test can assert that no path constant in the object has leading or trailing whitespace, which guards against the same typo coming back.